The builder setters in our abstract service-info builders (and in the bootstrap, calling-context, activation-result and service-info-basics builders) all return `(B) identity()`. This unchecked cast repeats in every fluent setter and in `accept`. It clutters the code and invites unchecked-cast warnings. I want these setters to return the builder's own type without a cast. Fluent chaining must work exactly as it does now for subclasses.

Every fluent method in this builder ends with the same step: it mutates a field and then returns `(B) identity()`. That covers `addExternalContractsImplemented` in all its overloads, `activatorTypeName`, `moduleName` and `accept`. The cast only makes sense if `identity()` is typed more loosely than `B`. The self-typed builder already has to bind `B` to itself. So the natural fix is for `identity()` to be typed as returning `B`, and every call site can then return it directly. I still need to confirm where `identity()` is declared and that its return type is `B` before dropping the casts, or the call sites won't compile. The other option is to keep the casts and silence them. That leaves the same noise in dozens of setters across the sibling builders: bootstrap, calling context, activation result and service-info basics. I want one consistent form in all of them.

Behaviour does not change. Each setter still mutates the builder and returns the same instance. The `Objects.requireNonNull` checks and the add-versus-replace semantics stay as they are. Several methods still carry `@SuppressWarnings("unchecked")`, and those may now be stale; I'll leave them for a separate look. One comment in the activation-result builder explains the unchecked cast, and it goes away with the cast. A test should build through a concrete subclass and chain several setters, including `accept` and `addExternalContractsImplemented`. It should assert that every call returns the same builder instance and that the fields end up set.